When the server can't be reached, the splash screen just sits there: token, sync or user request errors are silently ignored and the user is stuck. It should end the splash with an error message, the same way it already does when there is no network.

Right now `SplashScreen.onError` has an empty body. The anonymous callback passed to `UserSession.requestWsTokenCallback` also has an empty `onError`. So any failed request leaves the activity on the splash with nothing to move it forward. The fix is to make the activity's `onError` call `UiUtils.showAlertIfActive` with the app name, `R.string.msg_error` and the flag set to true. That flag is probably what finishes the activity once the alert is dismissed. The token callback's `onError` should forward to `SplashScreen.this.onError`. That way every failure goes through one path instead of each callback doing its own handling. While I'm here, I also want to guard the two `Base64.decode` calls on `productUrl`. Malformed input throws `IllegalArgumentException`. On that error it's better to skip the extra than to crash the launch.

For the test, I'll point `AppPrefs` at a base URL nothing listens on and start the splash. Then I'll wait until `ShadowDialog` reports two shown dialogs. More than one request probably fails and each one raises an alert. I'll restore the base URL in a `finally` block so later tests aren't affected. Then I'll click the positive button on each dialog and assert the activity is finishing.